The screen that loads the info-type tabs calls its HTTP client and JSON parser through short, unclear names such as `d.q`, `d.x`, `e_2`, `response.b().R()` and `b.f.a.e_2`. It also calls `DensityUtils.dpToPx` for the tab indicator width. Nobody can read or maintain this code, and it probably does not build against the OkHttp and Gson versions the project declares. I want it written against the libraries' public API and the project's own helper names. Behaviour must stay the same: the same request, the same parsing, and tabs built under the same conditions.

Today `loadTypeList` builds a form body with `showTag` set to `all`. It posts that body to `AppConfig.serverUrl + "app/work/u/wtypeList"` and enqueues the call asynchronously. On failure it posts an empty runnable to the UI thread, so the screen stays empty. On success it reads the body as a string and parses it into `BaseBean<List<HomeTypeBean>>`. It builds tabs only when the bean is non-null, `isSuccess()` holds, the status code is 1 and the list is non-empty. All of this goes through names like `q.a`, `a0.a`, `x`, `f_2`, `c0`, and for Gson `b.f.a.e_2().j(...)` with a `b.f.a.x.a` type token. I can't tell what these names mean from the code alone. The sibling activities are being moved to plain `okhttp3` and `com.google.gson` names at the same time.

I'll map each call to its public counterpart:
- `q.a` becomes `FormBody.Builder`, with `add` and `build`.
- `a0.a` becomes `Request.Builder`, with `url`, `post` and `build`.
- `x` becomes `OkHttpClient`, and `client.a(...)` becomes `newCall`.
- `b(...)` on the call becomes `enqueue`, and the anonymous `f_2` becomes a `Callback` with `onFailure` and `onResponse`.
- `response.b().R()` becomes `response.body().string()`.
- For parsing, `new Gson().fromJson(resJson, new TypeToken<...>(){}.getType())`.

I'll write the Gson classes fully qualified inline rather than adding imports. That keeps the edit local to the parse site. MyBusinessActivity imports them instead, so I may tidy that later.

`onResponse` has to declare `throws IOException`, because `string()` declares it. The interface allows this, and the old override lacked it only because of the unclear signature. The threading note stays true: `enqueue` runs the callback on the client's worker thread, so the parse-then-`runOnUiThread` structure stays. I'm keeping one new `OkHttpClient` per call rather than introducing a shared client. Sharing one would be a separate change, and the sibling activities do the same per-call construction.

The indicator width call becomes `DensityUtils.dp2px(24.0F)`. I still need to confirm that `DensityUtils` in this module exposes `dp2px` with a float parameter and returns what `setIndicatorWidth` expects. Other leftover unclear calls in this file or its helpers also need a look. Examples are title bar or `ActivityUtils` methods, which the sibling FbjxqgActivity is renaming (`setTitleMainText`, `addActivity`).

Edge cases stay as they were: an empty response string returns early through an empty UI runnable, and network failure still shows nothing. `response.body()` could be null in principle. The old code dereferenced it unconditionally too, so I won't change that here.

A test should check four things:
- The request is a POST to the `wtypeList` path with form field `showTag=all`.
- A success payload with status code 1 and a non-empty list produces one tab per entry.
- A non-success flag, another status code, or an empty list leaves the pager without an adapter.
- A network failure leaves the screen empty without crashing.